ApplicationHelperFactory and IntentHelper are now consolidated in one helpers package, but the LorvoNia component still imports them from the old `utils.helper` package. Sibling components import the same classes from yet other old packages. Until every component refers to the single shared location, the DI wiring breaks or stays inconsistent. All components should compile against that one place.

Right now DaggerLorvoNiaComponent imports ApplicationHelperFactory and IntentHelper from io.dortatia.connect.utils.helper, singular. The sibling components I'm touching pull the same two classes from utils.navigation or utils.common. All of them should point at io.dortatia.connect.utils.helpers. Java has no import aliasing, and leaving a second copy of these classes in the old package would give two distinct types. Dagger bindings that expect one would then not match the other. So the clean fix is to update the imports in place.

Nothing else in initialize changes. The viewProvider is still wrapped with dagger.internal.DoubleCheck.provider around LorvoNiaViewProvider.create(module), and the navigator provider still reads from appComponent. I'm only rewording the comment above the view provider so its wording matches the other components, which describe the wrapper as e.a.a.a. What that name denotes is unclear; the code it describes is the same.

Other code still importing the old helper packages needs a look, and probably needs the same update. A test should confirm that the component builds and injects LorvoNiaActivity. It should also confirm that repeated viewProvider.get() calls return the same view instance.